The push handlers (VelviRelHandler, ShippingIssueHandler, CollabHandler and the rest) and several flow collectors declare their suspend-style continuation parameter with the unclear type jp.b_2. That hides what the parameter is and makes these overrides hard to read and check. They should use the standard Kotlin continuation type instead.

VelviRelHandler.transform takes an Object payload and a continuation typed as b_2, imported from jp. It ignores the payload, builds a VelviRelFragment whose arg_toolbar is always true, and navigates to it. The continuation is only a pass-through parameter, but naming it b_2 hides that it is a coroutine continuation. I'm switching the parameter to kotlin.coroutines.Continuation and replacing the jp.b_2 import. The method body stays the same.

This cannot be done in one file alone. BaseScreenHost declares transform, and Rq.e_2, n_2 and CollectorSink declare the other methods, so their abstract signatures have to move to Continuation as well. Otherwise @Override breaks. I still need to check where those declarations live, and whether anything else passes a jp.b_2 instance, before I can drop that type. No behavior should change, so a test only needs to confirm that the project compiles and that a VelviRel push still navigates with arg_toolbar set to true.